The query code still holds the result of compileStatement in local variables typed as RoomCursor or SqlStatement, and one helper takes an unclear vpi type. We want every prepared statement typed as androidx.sqlite's SQLiteStatement, so the query classes share one statement API and stay consistent.

In WorkSpecOutputQuery, the statement from _connection.compileStatement is stored as a RoomCursor. The code then binds workSpecId with bindText(1, …) and reads outputs into an ArrayList. Nothing about the query, the binding or the empty-list result needs to change. Only the declared type does: I retype the local as SQLiteStatement and import androidx.sqlite.SQLiteStatement. Casting at each call site would be the other option, but it would keep the mismatch in place and hide it.

The same retyping is needed in the sibling query classes. In MarkerOrCountHandler the cursor call moveToFirst becomes step. IntWriter moves from vpi.o to bindNull. I still need to check whether any other files declare RoomCursor or SqlStatement for compiled statements, and whether those types can then be deleted. A test should confirm that the prerequisite outputs for a given work spec id still come back, and that an id with no dependencies gives an empty list.